The plans list adapter and its view binding are hard to read and maintain. They are full of redundant casts, meaningless parameter names such as `i` and `arrayList`, and long chains of throwaway string builders. Anyone touching the plan cards, with their prices, days and discount label, has to wade through noise to see what actually happens. I want this code tidied into clear, idiomatic form while keeping its behaviour exactly as it is. The same views should be bound from the same ids, and the same text and colours should be shown.

In the `PlansViewHolder_ViewBinding` constructor, every field of the view holder is assigned from `Utils.findRequiredViewAsType`, and each result is wrapped in an explicit cast to `TextView`, `RadioButton`, `CardView` or `RelativeLayout`. That method takes the expected class as its last argument and is, I believe, generic in it, so its return type already matches. Each cast just repeats the type that is passed one argument later. That makes the nine assignments longer and easier to get out of sync when someone edits one half and not the other.

I am cleaning up the adapter at the same time. I am renaming `i` to `position` and `viewType`, dropping the `(Object)` cast in `ButterKnife.bind`, and replacing the `StringBuilder` chains with plain concatenation. Tidying the binding class to match keeps the pair consistent. The fix is simply to drop the casts and let the generic return type carry the type. I am not going to restructure the binding, merge lookups, or switch to another binding approach, because the goal is readability with identical behaviour. Each line keeps its exact view id, its field-name message string, and its class argument. That matters because the message text, for example "field 'save_text'", is what surfaces if a required view is missing from the layout. Note the mismatch there: `save_text` is bound from `R.id.discount_text` and `rl_shape` from `R.id.shape`. Those pairings stay as they are.

The one real edge case is the field types. Removing the cast only compiles if each field's declared type can accept the class argument's type. Since the existing casts target exactly those types, the fields are probably declared that way, but I should check the declarations in `PlansViewHolder` rather than assume. I am leaving `unbind` alone.

There is no runtime logic to test in the binding itself. The check is that the project compiles and that the plans list still inflates and binds every view without a missing-view error. For the adapter side, a test should pin the displayed strings, meaning the rupee-prefixed prices, the days label and the discount percentage, so the rewrite of the string building is shown to produce the same text.